The click handlers in the spare parts list adapter, and the related list adapters, name their parameter `p0`. That name says nothing about what the value is, so the code is harder to read. They should use descriptive parameter names, with click behaviour left exactly as it is.

In SparePartsAdapter the view holder's onClick takes a nullable View called `p0`. It checks that the view is non-null with Objects.requireNonNull. It then passes the view and the spare part at getLayoutPosition() to the listener's onItemClick. The name is unclear and hides the fact that this is the clicked view. The other adapters use the same `p0`/`p1` pattern in onClick, onBindHeaderViewHolder and onCreateHeaderViewHolder. I want `view`, `holder`, `position` and `parent` used consistently across all of them.

This is a rename only. The nullability annotation, the requireNonNull check and the position lookup stay as they are. I will not switch to the adapter position here, because that would change behaviour. A Kotlin-style checkParameterIsNotNull call takes the name as a string, so that string has to follow the rename as well. The GeneralDetailsAdapter listener interface and its doc comment also need their parameters renamed. Existing click tests should pass unchanged. One test should confirm that a click still reports the view and the spare part at the layout position.